When a signed-in user taps their avatar on the forum tab, the app still opens the old management center screen. It should open the new merchant data screen, the same one the home, information and choose-car tabs open. The avatar itself should still show the user's profile picture.

Right now TabForumFragment loads the avatar into backIv by reading the user object's userface field directly. Its click handler sends users who are not logged in to LoginActivity and logged-in users to ManagementCenterActivity. The other tab fragments are moving to the account screen MyMerchantDataActivity, so the forum tab would be the odd one out if I left it. The user object probably no longer exposes userface as a public field, and the other fragments now read it through getUserface(), so the direct field read likely won't compile either.

The fix is to swap the import and the target in the logged-in branch to MyMerchantDataActivity, and to read the avatar URL through getUserface(). The login check and the not-logged-in route to LoginActivity stay as they are. So does the fallback that shows R.drawable.personal. Nothing is passed to the new screen, which matches the other tabs. A test should check both branches: logged out opens LoginActivity, and logged in opens MyMerchantDataActivity with the avatar loaded from getUserface().